When loading a later page fails, the list keeps its items, but the next load-more asks for the page after the one that failed, so that page's items are never shown. The paging indicator is also cleared as soon as the later page starts loading, not when the request ends. A failed later page should be retried on the next load-more, and the indicator should stay on until the request finishes.

In the collector, a `FailureResult` with `viewModel.page` above 1 does nothing, so `page` keeps the value that was probably raised when load-more was triggered, and the next load-more moves past the failed page. Meanwhile the `LoadingResult` branch for later pages copies the state with mask 59, which clears the paging flag. So the flag turns off while the request is still in flight. I want the flag kept during loading and cleared only when the request ends. I also want the page number rolled back on failure.

For later-page loading I'll switch the mask to 63 so every field is kept. In the failure branch for page above 1, I'll decrement `viewModel.page` and copy the current `pageState` value with mask 59. That clears the paging flag but leaves the list, model and error as they are, so the shown items stay and no error replaces them. The page-1 failure path stays as it is. I cast `getValue()` directly and assume a state exists past page 1; that is worth checking. Tests should cover three cases. A later-page failure leaves the items in place, clears the flag and lowers `page` by one. Loading on a later page keeps the flag. A page-1 failure still produces the mask-36 error state.